The registration and password screens match handler results against bare integers (1 through 7). Nothing ties each integer to the request that produces it, so a renumbering or a typo can silently route a result to the wrong branch. Every handler should refer to one shared, named definition of these message kinds.

In SetPasswordFragment the handler checks message.what against literal 5 for the reset-password result and 4 for the register result. Only a comment says what those numbers mean. The sibling fragments do the same with 1, 2, 3, 6 and 7 for check-phone-exist, get-SMS, check-authcode, bind-new-phone and modify-local-phone. The senders probably use the same literals, so the two ends agree only by convention. I want to put named constants on RegisterUtils and reference them from every handler: MSG_CHANGE_PWD_BY_PHONE and MSG_REGISTER here, MSG_CHECK_PHONE_EXIST, MSG_GET_SMS, MSG_CHECK_AUTHCODE, MSG_BIND_NEW_PHONE and MSG_MODIFY_LOCAL_PHONE elsewhere. A private constant per fragment would only duplicate the numbers again.

Each constant's value must match the literal it replaces, or routing changes silently. I still need to check that the places posting these messages, probably inside RegisterUtils, use the same constants. The comment above the 5/4 check is now redundant. The branch logic and result codes such as "0x0000" stay untouched. A test should send each message kind with a known result and assert that the matching branch runs, for example that the reset-password result stops mSetPwd's loading.